A test helper in TripResultActivityTest opens SingleTripResultActivity and hands the screen back right away. The details pager fills its pages only once the stored trips load, so tests can start asserting on an empty pager and fail intermittently. The helper should return only once a page is present.

The helper checks that the next started activity is SingleTripResultActivity. It builds that activity from the intent with Robolectric and calls setup(), then returns the screen paired with the list. setup() only drives the lifecycle. The pager fragment in tripDetailsPager gets its pages after the stored trips load, which probably happens off the main thread. So a caller can start asserting while TripResultPagerFragment has no current page.

I'll look up the pager with supportFragmentManager.findFragmentById and cast it to TripResultPagerFragment. Then I'll call awaitUntil until currentFragment is non-null. Waiting in the shared helper means every caller gets a ready screen, and no test has to add its own wait. Reading currentFragment before the adapter exists may throw, so I wrap the check in runCatching and treat a failure as not ready yet. The screen and list are returned as before, so callers need no change. Existing tests that use this helper cover it. They should now see a populated pager every time.